The global notice-permission dialog no longer lines up with its base notice-permission dialog: it assigns its title, content and confirm views to field names the base class probably no longer uses. It should bind those views to the fields the base class relies on, so the dialog builds, shows text and responds to the confirm button.

GlobalNoticePermDialog.initView inflates the notice layout and looks up tv_content, tv_title, btn_commit, iv_close_btn and iv_notice_icon. It stores the first three in contentText, titleText and confirmButton, then sets itself as click listener on the close and confirm buttons. Those three are not declared here, so they are probably inherited from NoticePermissionDialog. That base class appears to use content_textview, title_textview and button for the same views, which it probably fills with text and handles clicks on. If so, the subclass either fails to compile or fills fields the base never reads. I still need to confirm the exact field names there.

I am keeping the base-class names, content_textview, title_textview and button, instead of adding aliases or renaming the base. Other subclasses likely share the base, so this keeps the change small. The view ids, closeButton, iconView and the listener wiring stay the same. A test should inflate this dialog and check that the title and content text appear. It should also check that clicking btn_commit reaches the dialog's onClick.